The game-state controller keeps its reference to the shared GameState in a field called state2. The renderer calls the same reference state3, and the cannon launcher's constructor and factory take a parameter also called state2. These numbered names say nothing about what the object is, and they make the classes harder to read and compare. The same object should go by one descriptive name everywhere it is held or passed. Behaviour must not change.

In the controller, state2 is set once in the constructor from appState. It is then used by checkGameOver and isGameOver to compare against GameState.State.GAME_OVER, by gameOver to set that state, and by the constructor when it builds the BallAnimator. The renderer does the same with state3 and passes it to CanonLauncher.create. CanonLauncher already stores the object in a field named gameState, yet its constructor and create take a parameter named state2. So the same GameState has three names across three classes. Nothing is broken, but the numbers mislead. They suggest several states exist when they are all the single appState handed to super().

I'll rename each to gameState: the controller field, the renderer field, and the CanonLauncher parameters. That matches the field CanonLauncher already uses. I'm renaming rather than dropping the fields and reading the state through the base class. I can't confirm here whether AppController or AppRenderer expose a typed accessor, and a rename carries no risk to behaviour.

In the CanonLauncher constructor, the parameter will shadow the field of the same name. The assignment therefore has to stay this.gameState = gameState, and the renderer and controller casts have to read the parameter. All of that works. The fields are private, so no outside code should refer to them, though a project-wide search for state2 and state3 is still worth doing.

No new test is needed beyond a compile and the existing game-over checks. isGameOver should still report GAME_OVER once gameOver() has run.